In the widget definitions, the methods that add and remove change listeners have misleading names. For int it is applyValue/writeValue, for strings storeName/writeName, for floats applyFloatValue/applyPosition, for components writeRef/storeRef, and for targets applyList/applyHandle. These names reuse the get/set/put/assign handler vocabulary, so "write" sometimes removes and sometimes adds. Nothing in a name says which call registers and which unregisters. Callers in the property classes are easy to wire backwards. I want each value kind's add/remove listener pair named so the direction and kind are obvious, with the docs to match.

Each property kind has a pair of listener methods on WidgetDefinition, and a subclass like the icon/text label overrides them with a switch on the property id. Ids that are not matched fall through to super. The pairs are named from the same verbs the value handlers use. For int, applyValueProperty adds and writeValueProperty removes. For strings, storeNameProperty adds and writeNameProperty removes. For floats, applyFloatValueProperty adds and applyPositionProperty removes. For components, writeRefProperty adds and storeRefProperty removes. For targets, applyListProperty adds and applyHandleProperty removes. The property classes (IntProperty, FloatProperty, ColorProperty, PositionProperty) call these from addListener and removeListener, and the base addStringListener and removeStringListener forward to the string pair. You can only tell which one adds by reading those call sites. The doc comments inherit the confusion: the float removal is described as "dispatches id 7641 to the icon alignment position listener". The icon name and color getters refer to "name handlers" and "list and handle handlers".

The fix I want is a uniform naming, addXPropertyListener and removeXPropertyListener, for X in Int, String, Float, Component and Target. The string base already forwards into addStringPropertyListener and removeStringPropertyListener on the WidgetState overload, so that naming is already established. I considered keeping the old names and only fixing comments. That leaves the call sites unreadable, and the next wiring mistake would still look plausible. Adding new names that delegate to the old ones would double the already large overload surface (GenericNode, Node, ModelNode, NodeView, plus the typed label overloads). So this is a straight rename of every overload, every super call and every caller, with no behaviour change.

Overload resolution needs care. The new string names now sit beside the existing WidgetState-typed methods of the same name. The label's typed method passes an IconTextLabelNode, which is probably assignable to several of the base parameter types. The string and target super calls already cast to Node, and I keep those casts so the same base overload is chosen. The int, float and component super calls pass the node uncast. I still need to check that the compiler picks the same overload as before and does not report an ambiguity now that more same-named methods exist. Every bridging override carries @Override, so a missed rename shows up as a compile error instead of a silently dead override. Visibility stays as it is: the target pair stays protected and the rest stay public.

The behaviour of the bridges does not change. A node of the wrong class still fails the unchecked cast with ClassCastException before its id is looked at. A null node still passes the cast and hits the typed handler's assertion. Unmatched ids still go to super. For strings, super continues to the WidgetState handlers (the tooltip). The other kinds have no base ids.

Beyond this file, the WidgetDefinition base overloads and its class comment need the new names. So do the four property classes and the string forwarding in addStringListener and removeStringListener. Any other WidgetDefinition subclass that overrides the old names probably needs the same rename; that still needs a look across the project. I also correct the comments: the icon name id 7637 is matched in the string and string listener handlers. The color id 7638 is handled in the target and target listener handlers. The float removal doc says it removes the listener for id 7641, the icon alignment.

A test should show that, for each kind, a property's addListener registers a listener that fires when the value changes, and removeListener on the same property stops it firing. That catches any pair wired backwards. It should also cover an id the label does not handle reaching the base, where a string id lands in the WidgetState tooltip path. Finally, passing a node of the wrong class should still throw ClassCastException.